When a peer connects to the SCP and sends an A-ABORT before any association is set up, the SCP leaves the socket open instead of closing it. The peer never sees end-of-stream and the connection lingers. The SCP should close the connection in this case and in every other way a session can end.

DefaultSocketHandler's handling of a connection catches a DicomException, among other exceptions, and prints the stack trace, but nothing closes the socket afterwards. An abort that arrives before association probably ends up on one of these paths. The method then returns with the socket still open, so the peer's read blocks rather than returning -1. I could close the socket in each catch block, but then a normal return or an exception type I missed could still leak it. A finally block covers every exit. The close itself can throw, so I guard it, log a warning through Tap.log, and print the stack trace, which matches the existing catch blocks.

In the ScpTest main test, between the rejected-title case and the first DIMSE command, I add a connection that writes a bare A-ABORT PDU. It then sets a 10-second read timeout and asserts that read() returns -1. This checks that the SCP really closes the connection and does not just stop responding.